The same e-mail plausibility check is defined three times, once each in the receipt, invite and text-entry view models. The copies can drift apart, so one form could accept an address that another rejects. All three forms should apply one shared e-mail check.

ReceiptViewModel.create trims form.email and matches it against a private companion Regex. If it does not match, it sets the error flag in ReceiptState and returns without sending. InviteViewModel and TextEntryViewModel each have an identical private companion with the same pattern. The duplication is the only problem. The pattern itself is fine and stays as it is. I'll keep the regex in TextEntryViewModel, make its companion non-private, and mark EMAIL internal with a short doc comment. Then I'll delete the private copies here and in InviteViewModel and point both call sites at TextEntryViewModel.EMAIL. A separate utility object would be a cleaner home, but reusing an existing companion keeps the change small.

Behaviour should not change. The same pattern is still matched against the trimmed input, and the early return when isSaving is set is untouched. A test should pin down that a trimmed valid address passes in every form. It should also check that inputs with whitespace, no "@", or no dot after the "@" set the error in each of the three view models.